The registration confirmation screen must show the patient name that the doctor-detail screen entered, and keep saving its state across recreation, now that the submit model's patient-name field and the state-saving helper are being renamed to match the rest of the registration flow.

Today this screen fills patientNameView from submitInfo.patientName, and onSaveInstanceState hands the activity and bundle to Bundles.a. The doctor-detail screen that builds submitInfo is switching to setting submitInfo.name from the entered user name. If this screen keeps reading patientName, it either stops compiling once that field is gone or shows an empty name. So I read the same field the sender writes. I do not keep both fields in sync, because two copies of one value can drift apart. Bundles.a is an unclear name. I switch the call to the descriptive saveInstanceState, and the Bundles class probably needs the matching rename; I still need to check it and any other callers.

The other fields this screen reads, doctor name, idCard and the number text, stay as they are. A test should enter a patient name on the detail screen, submit, and check that the confirmation screen shows that name. It should also recreate the activity, for example by rotating, and check that the fields are restored.